The analytics event queue does not build or run against the real Room and Kotlin libraries. Its generated DAO code and the classes around it refer to helper types under an unclear `unnamed` package, several calls pass their arguments in the wrong order, and the DAO queries point at a `local_events` table with an `ID` column, neither of which the schema creates. Events should insert, page back with limit and offset, and be deleted by id against `vt_analytics_table`, using the standard Room and Kotlin APIs. Until then, analytics events cannot be stored or flushed.

Right now `VTAnalyticsEventDAO_Impl` imports everything it uses from a package called `unnamed`: `SupportStatement`, `KotlinIntrinsics`, `StringBuilders`, `RoomCoroutines`, `CancellableContinuationImpl`, `CallableBlock`, `CancelHandler` and others. It is unclear what these are meant to be. They don't line up with Room's real types, so the class can't be compiled against androidx.room and androidx.sqlite. The call shapes follow those odd types too. `bindLong` takes the value first and the index second, and a comment even says so. `RoomSQLiteQuery.acquire` takes the argument count before the SQL. In Room it is `bindLong(index, value)` and `acquire(sql, argCount)`, so every binding in the insert adapter, in `deleteItemsByIds` and in `getLimit` has to be flipped. If I only change the imports, the code either won't compile or will bind values into the wrong slots.

I'll switch the imports to Room's real types. That means `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `StringUtil` from Room, `SupportSQLiteStatement` from androidx.sqlite, and `Unit` and `Continuation` from Kotlin. The adapter's `bind` will take a `SupportSQLiteStatement`. The IN-clause builder will start from `StringUtil.newStringBuilder()` and append the prefix, then use `appendPlaceholders` as it does now.

The biggest piece is `getLimit`. Outside a transaction it currently builds the suspend plumbing by hand. It checks a transaction context key, gets a query dispatcher, and wraps the continuation in a cancellable one. It then launches the callable on a global scope and registers a cancel handler that fires the `CancellationSignal` and cancels the job. I could port each of those calls to a real kotlinx equivalent. But Room already has a `CoroutinesRoom.execute` overload that takes the database, an in-transaction flag, a cancellation signal, the callable and the continuation. It handles dispatching and cancellation in one place. So I'll replace the hand-built block with that call, passing `false` because this is a read. The early return when `__db.isOpen() && __db.inTransaction()` stays as it is. `insert` and `deleteItemsByIds` will go through `CoroutinesRoom.execute(__db, true, callable, continuation)` because they write. `deleteItemsByIds` will also get a typed `Continuation<? super Unit>`.

On edge cases, a null `eventId` is still bound as null, so the AUTOINCREMENT column picks the id. A null entry in the ids list is still bound as null at its index. The empty-list case still produces `IN ()`, and I'm not changing how that behaves here. It deserves its own look. Once the indices are right, `limit` sits at position 1 and `offset` at 2, which matches the SQL order.

Other places need the same treatment. The `local_events`/`ID` queries in `VTAnalyticsEventDAO` have to name `vt_analytics_table` and `eventId`, or the interface won't match the table `VTAnalyticsDB_Impl` creates. `VTAnalyticsDB_Impl` moves to `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Elsewhere, `KotlinIntrinsics.areEqual` becomes `Intrinsics.areEqual`. `ParseUtil.toLongOrNull` becomes a null check plus `StringsKt.toLongOrNull` in the auth client, and `VtCommonSharedPrefsRepo` gets the same `Intrinsics` swap. The rest of the project probably needs a search for any remaining `unnamed` imports.

Tests should run against an in-memory database. Insert a few events and check that nulls in `eventName` and `params` round-trip. Call `getLimit` with a non-zero offset and a small limit, and check exactly which rows come back, so swapped indices would fail. Delete a subset by id and confirm only those rows go. Cancel a running `getLimit` coroutine and check that the query is cancelled rather than left hanging.